In the Mustache recipe renderer, recipe time labels come out wrong. The colon suffix is attached before the label goes through TimesList, so the lookup receives "label:" or "label :" rather than the bare key. Labels should be looked up first and then get the locale-appropriate colon, so they render correctly in French and other locales.

The _timeLabel lambda currently takes frag.execute() and appends " :" when the default locale's language is "fr", otherwise ":". Only then does it call TimesList.getTimeLabel on the suffixed string and write the result. The existing comment says the same thing. The order is backwards: getTimeLabel probably maps a bare key to a display label, so the punctuation makes the lookup miss. It likely returns the input unchanged or fails to translate it. The fix is to resolve the label with getTimeLabel on the raw fragment text first, then append the locale-specific colon and write that.

I won't fold the colon into the TimesList entries. That would duplicate per-locale punctuation in the data, and the renderer already owns the French spacing rule. I'll update the comment to describe the new order. Tests should pin that a known key renders as its translated label followed by ":". With the default locale set to French, it should render with " :". The colon must also still be appended when a key is unknown to TimesList.